Icons drawn through the compose part ignore their tint. The colour the caller passes is dropped, and an icon left at the default tint does not follow the surrounding content colour. So icons can clash with nearby text. Icons should show the requested tint, or the content colour in force when the tint is defaulted.

Today gy2.a emits an icon leaf, sets the image and content description on the node, and closes. It receives the tint and the defaults bits, but only bit 2 (the modifier) is documented, and the tint never reaches the node. The node therefore has nowhere to keep a tint, and the view has nothing to draw with. I will give wb3 an iconTint field, defaulting to h41.g, which means "draw in its own colours". I will also add a SET_ICON_TINT setter next to SET_ICON.

In gy2.a, when defaults bit 3 is set, I will read NodeEmitter.CONTENT_COLOR from the composer, the same way the text path resolves an unspecified colour. Otherwise the passed tint is used. A test should check that an explicit tint reaches the node unchanged, and that a defaulted tint takes the ambient content colour. The view that draws icons probably still needs a look, so it applies iconTint and skips tinting when the value is h41.g.